Home navigation icons whose relative URL starts with "/" load from a hard-coded fixed host and port instead of the configured base URL and proxy port. Paths without a leading slash produce a malformed URL with no separator after the port. Both kinds of path should resolve through the configured base URL and chosen proxy port, matching how banner images are built.

In HomeNavigationAdapter's URL builder, absolute URLs are returned unchanged. A relativeUrl starting with "/" is then prefixed with a fixed host literal and never reaches computeRandomPort or Config.getInstance().getBaseUrl(). Only paths without a leading slash take the proxy branch, and that branch concatenates base + ":" + port + relativeUrl directly. So "icons/a.png" ends up glued onto the port number with no slash. Neither branch gives a correct URL that respects the configured host.

I'm dropping the fixed-host branch entirely rather than making its host configurable, so every relative path goes through the port selection and base URL. Then I insert a "/" only when relativeUrl lacks one, which avoids a doubled slash for paths that already carry it. The "?port=" suffix stays the same. HomeBannerAdapter gets the same treatment so the two builders agree. A test should check that "/a.png" and "a.png" both produce base + ":" + port + "/a.png?port=" + port, and that absolute URLs are returned unchanged.